The marketing module's screens, including the new/edit coupon activity, still get their views through the deprecated kotlinx.android.synthetic plugin. We want that plugin dependency dropped so the module keeps building on current Kotlin/Gradle tooling, with every screen behaving exactly as before.

Right now BuildCouponActivity relies on the synthetic wildcard import for activity_build_compone, which quietly exposes rg_take_time, sw_public, sw_refund, radioGroup_limit_people and checkBox_other_limit as properties. Once that import is gone, each of these names has to resolve some other way. Otherwise the activity won't compile. The rest of the body should stay untouched. My plan is to declare private getter properties with those exact names, each calling findViewById on its id and typed as RadioGroup, CheckBox or SwitchView. SwitchView is probably imported already, since the synthetics must have resolved that type too. That still needs a look.

I'm choosing this over view binding or data binding fields because it leaves every call site unchanged. It also matches how the sibling activities and fragments are being converted. With a getter, every access does a fresh lookup, unlike synthetics, which cached each view after its first lookup. Touching a view before setContentView will now return null or throw, so I should check that no access happens that early. For tests, coupon creation and editing should toggle these controls and read their values just as they did before.